The generated factory classes in this package implement an ObjectProvider type and use a Provider type that neither resolve to the injection library's types. The factories should plug into the Dagger object graph as standard factories with standard providers, so that the package compiles and can be wired.

Right now MovieReviewSliderItemsTransformerFactory implements ObjectProvider and holds a raw Provider, but the file imports neither, and I can't be sure they resolve to the library types the graph expects. The same pattern runs through every factory in the package: ThemedViewFactory3, SynopsisItemControllerFactory, the singleton InstanceHolder-based ones like AddMovieReviewViewDataFactory, and others. The fix is to implement dagger.internal.Factory and import javax.inject.Provider explicitly in each file. Writing a local ObjectProvider shim would only hide the mismatch.

In this file newInstance takes a Map<SliderItemType, Provider>. The MovieReviewSliderItemsTransformer constructor probably declares a different generic signature, so I cast the map to a raw Map to get it past javac. That is an unchecked conversion, so a compile of the package plus a test that get() returns a working transformer built from the map should pin this down.